The save manager no longer builds against the reworked game state. It still refers to stage, mission, purchase-flag and pending-action fields that the shared game state no longer provides, and it writes settings through the stage screen instead of the shared preferences store. Its reward handling should read and write the same stage number, mission table, preference entries and action code that the rest of the game now uses. Separately, loading a save should give back exactly the bytes stored in the file, rather than overriding the first entry afterwards.

Right now grantReward decides the mission unlock from GameState.stageVariant and stores the result in unlockLevels. It writes the "Mission" and "isPayItem" entries through GameState.stageScreen.writeEntry, sets GameState.phase in the pack branch, and at the end clears GameState.pendingAction. The consolidated GameState has none of these. It has stage (0 to 89), actionCode ("state to go to once a purchase succeeds, -1 to stay"), supply, and the shared tables from GameTables, which include missionState and payFlags. Other callers already write preferences through GameState.prefs.writeEntry. CheatScreen does this for "Money" and "isPayItem" entries, and ReliveConfirmListener does it for "Money". So this class is the one left pointing at the old names, and it cannot compile.

I'll map each old reference to its counterpart. stageVariant becomes stage, and unlockLevels becomes missionState, so the stage-1 reward sets missionState[stage] to 5 and missionState[stage + 1] to 1. It then persists both as "Mission" plus the index through prefs. The payFlags writes also move to prefs, with the keys unchanged. The final reset clears GameState.actionCode, which matches what applyAction is already passed in the first branch, and the method's doc comment should name actionCode too. For phase I follow the mapping ReliveConfirmListener already uses, where phase became supply. supply is documented as tanks still to come, so I want to confirm that the 4 set before saveFile still means what this branch intends. I'm not tempted to keep the stage screen as the writer, even though it probably still has some write method. The other classes have settled on prefs, and splitting the writes between two stores would let entries diverge.

The loader currently reads every byte into saveData, then forces saveData[0] to 1 regardless of the file. I'll drop that override so the loaded array matches what was saved. The remaining readers of saveData[0] then see the stored value. The comment near that check says saveData[0] has just been set to 1 in that branch, so the check there does not depend on the loader. CheatScreen also sets saveData[0] itself before saving. The other readers of saveData[0] still need a look to see whether any of them relied on the forced value.

A test should check four things. First, a stage-1 reward writes "Mission1" as 5 and "Mission2" as 1 through prefs and updates missionState. Second, for a stage other than 1, that reward does not touch missionState. Third, any action, including an unknown one, leaves MainActivity.pendingRequest and GameState.actionCode at -1. Fourth, loading a file whose first byte is 0 yields saveData[0] == 0.